A stream-backed LiveData can deliver view states to the screen out of order. A background thread may emit an older state, and then the main thread may emit a newer one before the older state reaches the main thread. In that case the older state lands last and wins. On the home screen this leaves the status line empty even though the loaded status arrived. Observers should always see the states in the order the stream emitted them, and end on the newest.

Today the consumer in RxLiveData checks mainThreadChecker.isMainThread(). On the main thread it calls setValue immediately, and on any other thread it calls postValue. Here is the race. A network thread posts "loading", and that value waits in the main looper. The main thread then sets "Silver" directly. Only afterwards does the pending post run, so "loading" overwrites "Silver". postValue also coalesces, meaning only the last posted value survives, so observers may miss intermediate states too.

I don't want to post everything unconditionally, because callers on the main thread rely on getting synchronous delivery. Instead I'll count the values that are in flight to the main thread in an AtomicInteger called queued. The main-thread fast path is allowed only when that count is zero. Otherwise the value goes through AndroidSchedulers.mainThread().scheduleDirect, which increments the count first and decrements it in the scheduled task right before setValue. The main scheduler runs those tasks in FIFO order on the looper, so a main-thread emission made while older ones are pending queues behind them. Once the queue drains, the fast path resumes. Scheduling per value also stops the coalescing, so every state gets rendered. This needs the RxAndroid import.

A Robolectric test should cover the race. A network thread emits "loading" and is joined, then the main thread emits "Silver", then the main looper is idled. The observer should have received both values in order, and getValue() should be "Silver".